The hold fragment in the simulate-trade module no longer fits the code around it. The progress widget now comes from the shared base support library, and the hold adapter, hold repository, account config and router have been reworked. The fragment must build and behave as before on top of them: loading, retry, sorting, quote updates and opening the trade page. The asset callback should also report total assets, market value, profit and loss, and available cash, in that order, so the "my simulation" header shows each figure in the right place.

Today the fragment imports `ProgressContent` from the old app framework package and sets its retry listener with a Kotlin lambda. It drives `HoldAdapter` through `setData` and `setHoldSection`, and it mutates `HoldSection.mode` and `count`. It fetches holdings through `HoldRepository.getApi()` and reads `AccountConfig.accountName`, `isNormalMode()` and `tradingAccountName`. It compares the account against `SimulateRouter.token` and opens trading with `SimulateTradeActivity.launchWithWhere`. Each of these has been renamed or reshaped in the reworked modules, so the fragment has to follow. The new adapter takes rows through `updateData`, which treats a null list as empty, and takes the sort choice through `notifySectionChanged`. Its `HoldSection(sectionIndex, sectionType)` keeps the old positional order, so `HoldSection(count, mode)` still puts count in the index and mode in the type.

The retry listener on the new `ProgressContent` probably no longer accepts a lambda. Its interface is likely not a fun interface, so I use an object expression that implements `onProgressItemClick`. The retry path stays the same: show loading, then `loadHoldData()`. In `refreshItem` the rule stays the same with the new names. Sort types 0 and 3 mean server order and get a full `notifyDataSetChanged`. Every other type goes to `notifySectionChanged`. This matches the adapter's own description of states 0 and 3.

The asset calculation is the part that carries meaning. Today total assets come from `AssetCalculator.formatPrice`, which is an odd name for that job. Position value is derived afterwards from profit. The callback fires as (pl, totalAsset, position, cash). I would rather compute market value first with `calculateMarketValue`, then build total assets from it with `calculateTotalAssets`, then profit with `calculateProfit` on that total. Market value becomes a primary figure, not something worked backwards from profit. The callback order becomes (totalAsset, marketValue, profit, cash). Every parameter is a `BigDecimal`, so a consumer that still destructures the old order compiles fine and shows the wrong numbers. I need to check every `assetCallback` consumer, most likely `MySimulateActivity` and whatever builds this fragment, and reorder them. Cash keeps its fallback of "0" before the `BigDecimal` constructor. The callback is still gated on `loaded`.

For quote updates, the stock is replaced in place and pushed back with `HoldRepository.cacheStock`. The row refresh still uses `indexOf`, which finds the first equal position, and the `!!` after it. I leave both unchanged. Account checks in `launchTradeActivity`, `trackStockPageEnter` and `getTrackType` move to `getAccountName()` and `getToken()`. All three must use the same comparison so tracking and routing agree.

The trade-page entry needs a closer look. I switch `launchWithWhere` to `start`, but another hold fragment in the module is moving its calls from `start` to `launch`. I still need to confirm which signature `SimulateTradeActivity` actually exposes before settling this. `HoldRepository.instance.fetchHold` keeps the nullable chain, so a null observable still leaves the subscription null. Unsubscribing the previous request before a new fetch still prevents a stale response from overwriting a newer one.

Tests should pin the callback order and values for a known holding: total equals market value plus cash as the calculator defines it, profit comes from that total, and cash falls back to zero when missing. They should also confirm that sort types 0 and 3 trigger a full refresh and other types reach the adapter's section path. An empty or null position list should leave the adapter empty. The user's own account and a contest account should route and track differently.